In the area-editing screen, the local variables that build map overlays are named differently from the classes they hold. The polyline segment, the draggable marker and the filled polygon are each built from an options object, but those locals are called lineSettings, markerSettings and polygonSettings. The Maps SDK types are PolylineOptions, MarkerOptions and PolygonOptions, so the "Settings" names read as if they were some other kind of object. I want these locals renamed to match their types so the code reads plainly. Nothing the user sees on the map should change.

When a point is added and the screen is not yet saved, the code does two things. If pointStack already has a point, it builds a PolylineOptions with lineColor and lineWidth and adds the previous point from pointStack.peek() plus the new point. It then pushes the resulting polyline onto polylineStack and shows or hides saveFab based on whether pointStack.size() is at least 2. Either way it builds a draggable MarkerOptions with markerIcon at the point, pushes the marker onto markerStack, and finally pushes the point. Later, once there are at least 3 points, a PolygonOptions with zero stroke width and fillColor is built from pointStack and added as polygon. The only problem is naming: each of these objects sits in a local called "...Settings", which hides the fact that it is a Maps SDK options object.

I am renaming the locals to polylineOptions, markerOptions and polygonOptions, mirroring the type names. That is the SDK's own vocabulary and it matches how these builders are usually written. A rename keeps every call and its order exactly as it is, so there is no reason to restructure anything. For example, I could chain the builder calls into one expression, but that would make the change harder to review. The Preconditions.checkNotNull on point, the peek-before-push ordering and the comments on the size check all stay as they are.

The renames are local to their methods, so nothing outside them depends on the old names. The main thing to confirm is that no new name shadows a field of the same name in the class; that still needs a look. Behaviour does not change, so no new test is needed. Existing checks on segment count, marker count, save button visibility and the area string should still pass unchanged.